The UI tests have two ways of waiting for a condition. TestSupport.waitUntil only drains the main looper without moving its clock, so layout passes never run under it. UiSupport.waitFor exists only to fill that gap. Which one a test must use depends on a detail nobody should have to remember, and using the wrong one fails with a timeout. There should be one helper that runs the looper with its clock moving, used by every test.

Right now TestSupport.waitUntil calls idle() on the main looper's shadow in a loop with a 10 s wall-clock deadline. UiSupport.waitFor instead calls idleFor(Duration.ofMillis(20)) and sleeps, for up to 500 rounds, so delayed messages and frames get a chance to run. The UI tests (CategoryTest, SearchTest, StoreTest and UiSupport.openTab) use waitFor because their conditions depend on child counts and views that only appear after a layout pass. Keeping two helpers makes it easy to pick the wrong one. I'll make waitUntil advance the clock by 20 ms each round, update its javadoc to say so, add the java.time.Duration import, and delete waitFor. Every call site then uses TestSupport.waitUntil, and the now unused static imports go away. I prefer this to keeping waitFor as a wrapper, because one helper that always moves the clock serves both kinds of caller.

The risk is in the tests that already use waitUntil. They now see the clock move 20 ms per round. If any of them relied on delayed messages not firing, or on time standing still, they could behave differently. Those tests probably need a look. The 10 s deadline stays, and so does the error on timeout. The existing UI tests are the check: with the same conditions, their waits must still be met under waitUntil as they were under waitFor.